Reference photos downloaded from the server tab go to a "SurveyApp" folder on external storage. Other screens save their downloads to "ExampleSurveys" or "SiteSurveys". A user's downloaded images end up scattered across differently named folders. All screens should save into one shared "SurveyCapture" folder.

Right now downloadReferenceFile in ServerSurveyFragment builds its target path as the external storage root plus "/SurveyApp/". It names the file "JPEG_<segment>_.jpg" from the URL text between the last '/' and the last '.'. AssignSurveyActivity.downloadPhoto writes to "/ExampleSurveys/", and LocalSurveyFragment's download uses "/SiteSurveys/". The naming rule is the same in all three places, but the folder differs. Code that later looks for a downloaded image in one folder probably misses files saved by another screen.

I'll change only the directory string to "/SurveyCapture/" in each of the three places and leave the naming and queuing logic alone. I'll also update the doc comments so they name the new folder. I'm not pulling the path into a shared helper in this change, which keeps it small. Any other code that reads from the old folder names still needs a check. A test should assert that the download destination is under SurveyCapture and that the file is still named "JPEG_abc_.jpg" for a ".../files/abc.png" URL.